The view-holder factories still call the null check through an unclear package, z1.q.c, with a one-letter method name, e. Readers can't tell what the call does. They should use the standard Kotlin runtime's Intrinsics and its descriptively named parameter null check.

Right now createViewHolder in this spacer factory imports Intrinsics from z1.q.c and calls Intrinsics.e(viewGroup, "it"), as its comment says, to reject a null parent view before building a SpacerViewHolder. The name e says nothing, and the package isn't the Kotlin runtime the rest of the code is moving to. Sibling factories, SecondViewHolderFactory and ItemViewHolderFactory2, are getting the same treatment. One of them even calls z1.q.c.j.e fully qualified. So the fix is a sweep across files, not a one-off.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" name. The behaviour should probably stay equivalent, but whether it throws the same exception type on null still needs a look. A small test should check that a non-null parent yields a SpacerViewHolder, and that null is rejected with a message naming "it".